The login screen reads and writes its saved values (session ID, mobile, the login response, and the remembered phone) through preference-helper calls that no longer match the helper's accessors, `getAsString` and `put`. Login persistence and phone prefill need to work again, with the same keys, so a restarted app restores the session.

In the login activity, startup reads "LoginUserPhone" with `prefs.getString` and prefills the phone field if `org.a.a.a.a.b` accepts the value. When message 10000 arrives, it stores the response text, the session ID and `me_mobile` with `prefs.putString`. It also saves or removes the phone depending on `rememberCheck`. These names probably no longer line up with the preference helper. `BaseActivity.loadSession`, `GeTuiPushMessageReceiver` and `QY_Register_SetPwd` use the same kinds of calls on the same keys, so they need the same rename to `getAsString` and `put`.

Keys and control flow stay exactly as they are. That includes `prefs.remove` for an unchecked box, because startup reads "LoginUserPhone" back by name, as `loadSession` and the push receiver read the other keys. Adding wrapper methods with the old names would only hide the mismatch. A test should pin down three things. After a successful login, "SessionID", "me_mobile" and "LoginModelResponse" read back as the stored values. The phone is kept only when remember is checked and is cleared otherwise. The next start prefills it. I still need to check whether other callers use the old names.